The wrong-code-then-resend sequence is copied in both the register test and the login test, and the copies have drifted apart. The register version never checks that the mismatch dialog actually appears, while the login version waits on the dialog instead of on the request button. Both journeys should run one shared sequence so they assert the same behaviour and stay in step.

Right now RegisterJobTest's register helper types a wrong code: "000000", or "111111" if the last issued code happens to be that. It taps btnNext, waits for btnRequest to become enabled, and requests again. Then it waits for tvRemainAuth to read "05:00", idles the main looper 10.5 seconds and expects "04:50" before typing the fresh code. LoginJobTest runs almost the same steps inline. It waits for a LaoDialog, asserts "인증번호가 일치하지 않습니다." through lastLaoDialogText, and then taps btnRequest without waiting for it to be enabled. Neither copy does everything the other does.

I'll pull the sequence into an internal extension on FragmentActivity, next to typeSmsCode, since both activities reach it the same way. It keeps the button-enabled wait and also checks the dialog text, so each journey gets the stricter version. It ends with the new code typed in, so each caller still taps btnNext itself and then checks its own outcome. Once register calls the helper, RegisterJobTest no longer needs the TimeUnit import. ShadowLooper stays imported because other code in that file probably still uses it, so that needs a check. The login test also loses its local `code` variable.